The provider that hands out the shared TraversedDistanceRepository declares its receiver and parameters with unclear types (KFB.NZV_2, KPN.NZV_2), not Koin's scope and definition-parameter types. It should match Koin's definition signature so the module can register it directly.

Today TraversedDistanceRepositoryProvider is a Lambda implementing Function2 over KFB.NZV_2 and KPN.NZV_2. Its invoke null-checks both arguments and then returns this.component.component.traversedDistanceRepository, so every resolution shares one instance. The problem is only in the types. Koin calls a definition as a function of a Scope receiver and DefinitionParameters. A lambda typed over these unclear types does not fit that shape, so it probably needs a cast or an adapter to be registered. I will retype the generic arguments and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and add those two imports. I prefer this to wrapping the provider in an adapter: the lambda's declared type then matches what Koin passes, and nothing sits in between.

The body stays as it is. Both null checks still run before the component is read, and the shared repository is still returned. The providers on AppModule (FaqNavigator, RideSoundPlayer, UserSettingsStore, DriverStatusStore, TutorialRepository, DriverLocationRepository), as well as LocationTrackerProvider and SimpleComponentProvider, use the same pattern and need the same retyping. The module wiring that registers these providers still needs a look. A test should resolve TraversedDistanceRepository through Koin twice and assert that both results are the very instance held in the component's field. It should also confirm that a null receiver or null parameters still throws.